Several Robolectric test classes each keep their own private copy of the same two helpers. One hands a finished child screen's result back to the screen that launched it. The other moves Android's clock just past the JVM's so the date pickers accept "now". The copies have drifted: one result helper waits for the child to finish, while the one in the lock-settings tests only asserts that it already has. The two clock helpers have different names. I want one shared version of each, used by every test class, so they all behave the same and later fixes land in one place.

In the lock-settings test class, the private `back(child, parent)` asserts with `assertTrue(child.isFinishing)` and then calls `shadowOf(parent).receiveResult` with the child's intent, result code and result intent. The account tests have a near copy that first waits with `Phone.waitUntil { child.isFinishing }`. The sharing-log and user-key tests each wrap `SystemClock.setCurrentTimeMillis(System.currentTimeMillis() + 1000)`, one as `clockToNow` and one as `clock`. Each has its own doc comment explaining why Robolectric's clock has to sit a moment past the JVM's. That is four copies of two ideas, and they already differ in small ways.

`Phone` is already the shared object these tests lean on for `powerUp`, `waitUntil`, `dialog` and `next`, so both helpers belong there. I'm not pulling them into a base class: the test classes don't share one, and a helper object matches how they already call into `Phone`. For `back`, I'm keeping the waiting form. A child that finishes on a background callback, such as the WeChat response or a server round trip, needs that wait. In the lock-settings tests every call already comes right after `assertTrue(Phone.waitUntil { x.isFinishing })`, so there the inner wait should probably return at once and nothing changes. The shared version fails through `check`, not `assertTrue`. A child that never finishes then shows up as an IllegalStateException rather than an AssertionError. The test still fails, just with a different exception type.

Once the private `back` is gone, the lock-settings file no longer needs the `android.app.Activity` import. The sharing-log and user-key files can drop `android.os.SystemClock`. I still need to check that `Phone` has the imports for `Activity`, `shadowOf` and `SystemClock`. The account tests keep their `Activity` import because `Activity.RESULT_OK` is still used there.

No new behaviour comes in, so the existing flows are the check. Renaming a lock, stay detection, lock parameters and unbinding back to the main screen should still pass. So should the account profile and sign-out flows and the date-picker paths that reset the clock before opening a picker.